The item that draws one row in the file browser uses member names that no longer describe what they do. One command is called "choose folder" but is the default OK action on file rows. A flag is called "dirty", and the row index and some drawing helpers are misnamed too. The shared classes are being renamed to match their real roles, and this row class must follow without any change in behaviour.

FileItem's constructor clears an inherited flag named dirty. paint draws the name through AppUtils.drawTruncatedString, after AppUtils.stripExtension when the row has a path. The command handler forwards openCommand, chooseFileCommand and chooseFolderCommand to the CommandHandler. For pickCommand it copies super.selectedIndex into controller.selectedIndex, marks the stack base and queues event 1543. FileBrowser gives chooseFolderCommand to file rows and to folders in file mode as their default OK command. The name therefore misleads, and so do the others. The base members are probably being renamed to focused and index, the helpers to drawString and removeExtension, and the commands to applyCommand and menuCommand. FileItem must use the new names or it will not compile.

I rename only and keep the logic as it is. The extension is still stripped only when path is non-null. The truncate flag and the anchor still pass through unchanged. The pick path still stores the index before it queues 1543. I will check in BaseItem that focused takes the role dirty had and is not a separate field. Otherwise clearing it here would change behaviour. Tests should confirm three things: each forwarded command still reaches commandAction with the form, pick sets the controller's index before the event is queued, and names with a path are drawn without their extension.